The member menu popup's builder keeps its Context and current popup in static state that is shared across every caller. An Activity that builds a popup stays referenced after it closes, and one screen's builder calls can act on a popup another screen created. Each builder should own its own popup and Context, so nothing outlives the screen holding it.

Today PopupWindowBuilder holds a static ourInstance, a static mContext and a static popupWindow. getInstance overwrites mContext, creates the singleton once, and replaces the static popupWindow on every call. So every builder method works on whichever MenuMemberView was built last, from any screen. The static Context pins the last Activity in memory for as long as the class is loaded. I will make mContext and popupWindow instance fields and have getInstance return a fresh builder each time, with its own Context and popup. I am not clearing the statics on dismiss, because that still lets two screens share state and depends on dismiss being called.

The public static fields ourInstance and mContext go away. Anything that reads PopupWindowBuilder.mContext or ourInstance statically will stop compiling, so I need to search the project for those reads. activityHashCode stays static. Whatever it keys on probably still needs a look, because it remains shared. Callers that rely on calling getInstance again to reach an earlier popup will now get a new one. They should keep and reuse their builder reference. A test should check that two getInstance calls return separate builders, each controlling its own popup.